Null-safe equality checks across the app go through a `Preconditions` helper rather than Kotlin's standard runtime equality. In FontPickerAdapter the checked-row comparison is one such call. The whole app, this adapter included, should use the standard Kotlin equality helper consistently.

When FontPickerAdapter binds a row, it resets the CheckableLinearLayout's checked state. It compares the item's URI string with the fragment's initialUri using `Preconditions.areEqual`, which is a null-tolerant equality check. The same call shows up in many places: equals methods, the thread check in WidgetRenderScheduler, the recycled-view tag check in DeferredTask, and the locale and position lookups. ListDiffHelper uses a differently named `Preconditions.equal`. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe semantics, so keeping a parallel helper only fragments the code.

Here I import `Intrinsics` and call its `areEqual` with the same arguments in the same order. The behaviour should not change. initialUri may be null, and in that case no row is checked, just as before. Every other caller moves over together. After that, `Preconditions` probably needs a look to see whether anything still uses its equality methods. A bind test should pin down that only the row whose URI matches initialUri ends up checked.